The inverse-binding dispatch in ListenerDispatcher is hard to read. Each case of its switch casts the target to a specific binding and pulls out a view model, but the locals carry numbered names like binding2 through binding9 and viewModel2 through viewModel7. A reader cannot tell which screen a branch serves without tracing the cast. I want every local in these cases to name the screen it belongs to (login, register, social accounts, gift address, collar setting, code entry, pet info, add-pet step one). Behaviour must stay exactly the same. This is a readability cleanup so the dispatcher is easier to review and maintain.

The dispatcher's switch handles one inverse-binding case per kind. Each case casts `target` to a concrete binding, reads a value from a bound view, fetches the view model, and writes the value back. Case 3 reads `accountInput` and calls `setEmail`. Case 4 reads `confirmPasswordInput` and calls `setEmailCode`. Case 5 compares and sets `confirmPassword`, calls `validate`, then `notifyChange(90)`. Case 6 calls `updateZip`. Case 10 compares the collar effect speed with the second seek bar's progress. Case 11 calls `setCode` and case 12 calls `setLicence`. The default case sets the pet's other-breed name and notifies 43.

The logic is fine. What hurts is the naming. The locals are `binding2` through `binding9` and `viewModel2` through `viewModel7`, plus an odd `mViewModel2`. The numbers follow neither the case numbers nor anything else meaningful. Case 10 is the densest, and there `viewModel4` appears over and over next to `effectsItem` and `effectsItem2`, so it is easy to lose track of what the object is.

My plan is a pure rename. Each binding local takes its screen's name: `loginBinding`, `registerBinding`, `socialAccountsBinding`, `giftAddressBinding`, `collarSettingBinding`, `obtaZoCodeBinding`, `petInfoBinding` and `addPetStep1Binding`. The view models get the matching names. I considered pulling each case into its own helper method, but that changes the shape of the file and makes it harder to review. The case-scoped locals are the real problem, and renaming fixes them without touching control flow.

Java switch cases share one scope, so every new name has to be unique across the whole switch. That is why cases 12 and the default, which both use `AddPetStepViewModel`, get distinct names: `petInfoViewModel` and `addPetStep1ViewModel`. In case 3 I keep the existing `mViewModel` name, since it already reads plainly. I also leave `text`, `textString2` and the other `textStringN` locals and `effectsItem2` as they are, to keep the change narrow. I need to check that no new name collides with one from the cases before case 3 in the switch. Every use inside a case has to be updated, and case 10 is where one is most likely to be missed, especially inside the clone expression that feeds `saveSubject`. The declared types stay as they are, including the mix of interface-typed and Impl-typed locals, and so do the field accesses (`mViewModel` and `viewModel`).

The companion ViewCallbackHandler gets the same treatment for its own cases, with names like `feedbackBinding` and `forgotPasswordViewModel`. The two classes then follow one convention.

Since nothing changes at runtime, the compiler is the main check. A leftover use of an old name fails to build, and a duplicate name fails too. Beyond that, the existing inverse-binding tests, if any, should keep passing. The points worth pinning down are the behaviours most likely to hide a slip. Case 5 must still skip notifying when the text is unchanged, and must run `validate` before `notifyChange(90)`. In case 10, a speed change must still notify 363 on both the item and the view model, call `setBusy(false)`, and push a clone to `saveSubject` only when there is effect data. In the default case, 43 must be notified only when the other-breed name actually changes.